The minimap panel in the top right of the game window never shows a map. The buffer meant for it is there, but nothing draws into it, so players get no overview of their surroundings. Clicking the minimap already walks the player to a tile. The picture has to match that exactly: each pixel should show the floor colour of the tile a click there would walk to, at the same zoom and turn. Other players and NPCs should appear as small dots, and the local player as a mark at the centre. The loading and reconnect screens need to be able to show the panel blanked to black.

The class holds only the scroll arrow sprite and the minimap's image buffer, `mapPanelImage`, which is 172 pixels wide. Nothing fills that buffer or paints it. The only minimap behaviour the client has is the click handler, `SceneRenderer3.sendPlayerPosition`. As I read it, it accepts clicks in columns 25 to 170 and rows 5 to 155 of the panel. It measures from the centre (98, 80), scales by 256 + `Camera.zoom`, and rotates by `CameraControl.yawOffset` + `MapRegionLoader2.tickCounter`. I want the drawing to be the same transform, so that what you see is where you walk.

So I render pixel by pixel rather than tile by tile. For each dx from -73 to 72 and dy from -75 to 75, I apply the click handler's own arithmetic. That means sin and cos from `CacheUtil`'s tables, scaled and shifted by 11, then offset by the local player's `screenX`/`screenY` and shifted by 7 to get a tile. An alternative would be to draw each tile as a rotated quad, but rounding at the edges could then disagree with where a click lands. Reusing the forward mapping per pixel makes them agree by construction.

For the colour, a nonzero byte in `SpriteDefinition.tileHeights` on the current plane wins over `ConstantsTable.planeBytes`. I key the overlay case 256 higher so the two kinds of id don't share a cache slot in a 512-entry table. I turn a floor id into RGB by loading definition id - 1 through `LocDefinition2.loadModel`. I derive hue as hue * 256 / chroma, with chroma 0 giving hue 0. Then I look up `Renderer.palette` with the packed hue, saturation and lightness. Cached entries carry a 0x1000000 marker, so a floor that is genuinely black isn't recomputed every pixel. Tiles outside 0..103, and tiles where both bytes are zero, stay black.

For entity dots I need the inverse of that mapping. I solve the 2×2 rotation-scale system directly. The determinant is sin² + cos², computed in long to avoid overflow, and I round to the nearest pixel. NPCs come from `EntityTable.npcs` through `IntHashTable.pixelBuffer` up to `ActorRegistry.count`. Players come from `GameActionHandler.entities` through `SectorStore.idBuffer` up to `ConfigLoader.playerCount`. I skip null slots. NPC dots are yellow and player dots white, 2×2. The local player is drawn last as a 3×3 white mark. All dots are clipped to the same 25..170 by 5..155 rectangle, so nothing spills into the panel border. These colours are my own choice.

Painting goes through `WidgetRenderer.canvas.getGraphics()` at (550, 4). If that throws, I fall back to `canvas.repaint()` rather than failing the frame. The blank variant fills the buffer with zero and paints the same way. Callers on the game loop, and in the loading and reconnect paths, still need wiring to these. I'll check each of those sites.

A test should pin the agreement with clicks. I'll put the local player at the centre of tile (50, 50) and another player two tiles east, at zoom 0 and yaw 0. The window pixel 8 to the right of (648, 84) should then be white, and the centre should be white too. With `yawOffset` at 512, a quarter turn, the same player should appear 8 pixels below the centre, and the old spot should be black. That checks both the scale of 4 pixels per tile and the direction of rotation. The test must reset the static yaw, player count and local player afterwards.